The floating card sizing code in the chatting screen passes the raw number 1073741824 as the measure-spec mode for both width and height. Nobody reading it can tell what that number means, and it invites mistakes when the sizing is edited. The mode should be stated by name, and sizing behaviour should stay exactly as it is today.

In the method that shows mFloatCardView, the width is built from the device width, and the height is built from the template height in dp times the screen density, or WRAP_CONTENT when the layout height is missing or not positive. Both values are wrapped by DXWidgetNode.DXMeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode. That value is 1 << 30, which is probably what DXMeasureSpec.EXACTLY is defined as, in the same way as Android's MeasureSpec.EXACTLY. I still need to confirm the constant's value so that the swap changes no behaviour.

I am using the constant that DXMeasureSpec already has. Android's View.MeasureSpec.EXACTLY would also compile, but these specs are read by the DX/FreeBlock engine, so its own constant is the right dependency. I am not changing anything else here. The WRAP_CONTENT fallback is still wrapped with the EXACTLY mode, and that deserves a separate look rather than a silent change in this cleanup. No other call sites need to change. A test should check that the resulting params.width and params.height match the earlier values for a card with a positive layout height and for one without a layout.